The JSON parser can read only a single value from an input stream. The usage manager keeps a cache file of events written one after another, with nothing between them, and needs to read that file back as a sequence of values. It should not have to load everything into one document.

Today the parser offers `parse(input, cls)`. It wraps the stream in a UTF-8 reader and hands it to `gson.fromJson`, which expects a single top-level value. A file holding several concatenated objects therefore can't be read with it. The new `FlipboardUsageManager.readValues` needs to pull `UsageEvent`s one by one until the input runs out. I'll expose `parseStream`, which returns an iterator that is also `Closeable`, so callers can use `use {}` and loop on `hasNext`/`next`.

The natural tool is Gson's `JsonReader` in lenient mode, because strict mode rejects more than one top-level value. `hasNext` peeks for `END_DOCUMENT`, and `next` delegates to `gson.fromJson(reader, cls)`. An empty stream should simply report no values. A truncated trailing object will probably throw from `next`, and callers should expect that. Tests should cover back-to-back objects with and without whitespace between them, an empty stream, and closing the stream.